The transport tests carry job numbers in their names and in the class comment: a header saying "jobs #145 to #151" and method names such as job145_…, job147_… and job151_…. These numbers come from an old work breakdown and mean nothing to someone reading the suite now. They also go stale when work is renumbered, and two tests already share job147 and two share job151. Please drop the numbering so each test is named only by the behaviour it checks. Test behaviour must not change.

The test class uses Robolectric and a StandInServer to cover the transport features. That covers the dashboard counts and live tracking, route playback, drivers and coordinators, scanned passengers queued then synced, the parent's choice of alert stop, shared positions uploaded and shown, and the attendance report with parent messaging. Every test method name starts with a job prefix, from job145_ through job151_. The class Javadoc reads "Transport: jobs #145 to #151." The text after each prefix already says what the test checks, for example dashboardCountsAndLiveTrackingShowsTheLastPosition or aMessageSentInTheNoonHourShowsItsTimeAsPm.

The prefixes tie the suite to a planning scheme, not to behaviour. They add nothing once the descriptive part exists. They also mislead: job147_ and job151_ each appear on two different tests, so the number is not an identifier. The test reports show the method name, and the prefix there is noise.

The smallest fix is to strip the jobNNN_ prefix and keep the descriptive rest as it is. I could rewrite the names more fully or group the tests into nested classes by feature. That would churn the file and risk losing names people already search for. The rest of each name is already good, so it stays. For the class comment I cut it down to "Transport." and do not list the features again, because a list would drift out of date the same way the job range did.

Before I rename, I check that no two methods collide once the prefixes are gone. The two job147 tests become driversOfTheRoutes and aCoordinatorIsCalledFromTheSheetOnceCallingIsAllowed. The two job151 tests become passengersAttendanceReportAndAMessageToTheParents and aMessageSentInTheNoonHourShowsItsTimeAsPm. These are distinct, and the other names are clearly unique as well. The method bodies stay exactly the same: the signIn calls, the activities opened, the waitFor conditions and the assertions. Only the identifiers and the comment change.

Other places may still use the old names. Build scripts, CI filters, test suite lists or docs might point at job145_ style names, and those would silently stop matching. I need to search the project for "job1" patterns and for the class comment. I should also check whether sibling test classes use the same convention and are being cleaned up together, so the suite stays consistent. Helper methods in this class, such as routeOne, open, intent, text and waitFor, carry no prefixes, so they stay as they are.

No new test is needed because behaviour does not change. The check is that the class compiles and the same number of tests runs and passes under the new names. Each test should still pin down its own behaviour. For example, the total routes count becomes "2" for the 9876500001 sign-in and "1" for the parent 9876500004, and the route name reads "Kothrud - School". A quick diff of the test counts before and after confirms that nothing was dropped or merged by accident.